Several problems show up when the experiment SDK is used before or during its asynchronous setup, or from more than one thread. Calling init twice before setup finishes schedules setup twice. Calling clearExperiments or asking for the sync-pool or effective experiment lists before setup completes crashes instead of returning nothing. Bucket strings built on different threads can get mixed together. Module names lose the component prefix wherever it appears, not just at the start. All of these should behave predictably: one setup per process, empty results before setup, correct strings and names.

`init` is synchronized and guarded only by `isInitialized()`. The real setup is handed to the scheduler, and `mInitialized` only becomes true inside `doInnerInit`, so the method returns while the store is still unset. A second `init` in that window passes the guard and schedules a second setup. Synchronizing `init` does not help, because the lock is released as soon as the task is queued. I'll add a volatile `mInitScheduled` flag. It is set inside the guarded block just before scheduling, and `init` bails out if it is already set. I could instead set `mInitialized` early, but the existing comment relies on every query returning its not-initialised default until the store exists, so that would expose a null store. If the scheduled block throws, the catch records the protect point and I clear `mInitScheduled`, so a later `init` can retry instead of the SDK being stuck.

The same gap explains the crashes. `clearExperiments` calls `mAntStore.clear()` directly. `getSyncPoolExperiments` reads `mAntStore.getAntConfig()`, and the effective-experiment list reads `mAntStore.effectiveMapByCM`, with no initialization check. Before setup, `mAntStore` is probably still null. I'll guard each with `isInitialized()`. `clearExperiments` becomes a no-op. `getSyncPoolExperiments` returns its empty `ArrayList`. The effective list returns an empty unmodifiable list, which keeps its documented snapshot, read-only shape.

The shared `StringBuilder sb` field is reused by the single-group formatter and the multi-group joiner, which clear it with `delete(0, length())` before each use. Neither path holds a lock, so two threads can interleave appends and produce garbage like two release IDs glued together. Making those methods synchronized would work but serializes cheap string work on a hot query path. A local builder per call is simpler and has no shared state, so I'll drop the field and create the builder locally in both places. The "1/2.3/4" trailing-dot logic in the joiner still trims the same builder.

In the two native-cache loops, `module.replace(prefix, "")` strips every occurrence of `componentName + "-"`. A key like "a-b-a-c" with prefix "a-" becomes "b-c" instead of "b-a-c", and then `mNativeBucketFetcher.getBucket` is asked for the wrong module. The loop already checks `startsWith(prefix)`, so `substring(prefix.length())` removes exactly the leading copy. I'll fix the comment that describes the old behaviour too. These loops also read `mAntStore.nativeCache` directly. Whether they can run before setup still needs a look, but I'm not changing them here.

One edge case: `mInitScheduled` stays true after a successful setup. That is harmless because `isInitialized()` then short-circuits anyway. Clearing the flag only on failure is what makes retries possible. It is read inside the synchronized `init` but written from the scheduler thread in the failure path, which is why it is volatile.

Tests should pin these down:
- Two `init` calls before the scheduler runs lead to exactly one setup, and an `init` after a failed setup schedules again.
- Before setup, `clearExperiments` does not throw, and both list getters return empty lists, the effective one unmodifiable.
- Bucket strings built concurrently are each well formed.
- A cache key containing the prefix twice yields a module name with only the leading prefix removed.